In the camera list, when there are more cameras than fit on the screen, tapping a row does not work properly. The highlighting goes wrong, and playing may open the wrong camera. Tapping any visible row should highlight only that row, and Play should open the camera that was tapped, however long the list is.

Today onItemClick sets nselected to the tapped position and then loops from 0 to parent.getCount(). It calls parent.getChildAt on each index to colour the tapped row blue and the rest transparent. On some device and release combinations it reverses the index as getCount() - i - 1. The trouble is that getCount() is the number of adapter items, but an AdapterView only keeps child views for the rows it is showing. Once the list outgrows the screen, getChildAt gets indices past the visible children and returns null. The reversed index is also computed from the wrong total, so it points at the wrong child. Bounding both the loop and the reversal by getChildCount() keeps every index within the views that actually exist.

Other code that treats child indices as item positions probably needs a look too. The test should add about thirty cameras, check that getChildCount() is below 30, tap row 2, press Play, and expect "Cam3" to be the camera that plays.